The marketplace test that lists a Eurojackpot syndicate beside a Sportka one does not describe the Eurojackpot game faithfully. Both games get their rules from the same generic test helper, so Eurojackpot is never priced under its real shape of five main numbers and two extra numbers per board. The test also still carries temporary scaffolding that digs an error out of the view model when the wait fails. I want the test to state Eurojackpot's rules explicitly and read as a plain check that both syndicate names appear, so that it documents and guards the real scenario.

Right now aEurojackpotSyndicateIsListedBesideASportkaOne loops over LotteryTag.SPORTKA and LotteryTag.EUROJACKPOT. It resolves each name through nameForTag() and installs TestRulesServer.rules(name) for both. That hides what the Eurojackpot rules actually look like, and the generic helper probably does not produce a secondary selection of two numbers out of twelve. The test does not show that a syndicate priced by Eurojackpot's real rules lists correctly. After the final wait there is also a runCatching block. It builds a CylalixViewModel through ViewModelProvider and rethrows with the first CollectionErrorItem's throwable. That is debugging aid, and it should not stay.

I keep Sportka on TestRulesServer.rules("Sportka") and give Eurojackpot inline JSON. The basePrice is 60 and boards run from 1 to 5. Primary numbers run from 1 to 50 and secondary numbers from 1 to 12. A single default bet type needs 5 unique primary and 2 unique secondary selections. I use literal names instead of nameForTag()!!, so the test does not depend on that mapping. Writing the JSON here and not extending the shared helper keeps the Eurojackpot shape visible where it is checked. A KDoc line states what the test means. The two addPublicSyndicate calls stay as they are.

The companion work matters. CardTitleBinding.setVariable and its notifier check BR.viewModel, but the layout binds BR.item, so the title row probably never gets its SyndicateIdItem. Switching both to BR.item is probably what lets the names render. SyndicateBetJobTest drops the same kind of diagnostic wrapper and also asserts a row starting with "2 podíly". The marketplace test now only needs to wait until both "Friday players" and "Euro club" are among the shown texts.